Several style and UI classes still get class references by looking up a hard-coded class-name string with Class.forName, caching the result in a static field, and turning a missing class into a NoClassDefFoundError. This is verbose and fragile. A renamed or moved class is only caught at runtime, not by the compiler. These places should refer to the classes directly so the compiler checks the references.

In MxLevelChartStyle, getImplClass returns the static levelChartClass when it is set. Otherwise it calls the local loadClass helper with the string "com.gp.client.chart.chart2d.dial.MxLevelChart", which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the older lazy-lookup-and-cache pattern. Java resolves class literals itself, so the cache and the helper add nothing except a chance for the string to drift from the real class. I will import MxLevelChart and return MxLevelChart.class. Then I can drop both the levelChartClass field and loadClass.

There is one trade-off. MxLevelChartStyle now has a compile-time dependency on a client chart class. Before, it only had a runtime string lookup. If the two modules are meant to stay decoupled, this matters, so I still need to check that the chart class is always on the compile classpath where the style is built. I also need to check for uses of the package-private levelChartClass or loadClass elsewhere in the package, because removing them would break those callers. The same cleanup applies to the other styles and panels, for example MxGanttStyle, MxGaugeChartStyle, DxDesignOptionsPanel and the axis panes. A test should confirm that getImplClass returns MxLevelChart.class, and that repeated calls return the same class.